On the order confirmation screen, removing an item from the "more sizes" list crashes or animates the wrong row once the list has been scrolled. Removing any item should animate that item and then delete it, whatever the scroll position is.

animateRemoveItem passes the adapter position it receives straight into moreSizeListView.getChildAt. ListView only keeps views for the visible rows, and getChildAt indexes into those views. After a scroll, the adapter position no longer matches the child index. Then the wrong child slides out, or getChildAt returns null and startAnimation throws a NullPointerException. The fix is to subtract getFirstVisiblePosition() so the adapter position becomes a child index.

The row can still be off screen, for example if the list scrolls between the tap and the call, and then clickedView is null. Skipping the removal in that case would leave the item in place. So I keep the ItemAnimationListener in a local variable and call its onAnimationEnd directly when there is no view. The removal path then runs whether or not the animation plays. I still need to check that ItemAnimationListener.onAnimationEnd doesn't rely on a view having actually animated. A test should scroll the list, remove an item below the first visible row and check that the right item is gone without a crash. It should also cover removal when the target row is off screen.